The lite exam (学习测评) card on the HD home page has fallen out of step with the question module. The exam service now reports lite exam results as a progress flow of (exam key, star count) pairs. The helpers the card used to turn a mission's text resourceId into a number are no longer available, so it does not build. The card should again mark a lite exam mission finished and show its stars when a result arrives. It should also keep working when the question module is absent.

Today LiteExamCardViewModel fills the private missionsByKey map while examMissions is collected. It keys each ExamMission by its id and its resourceId, parsed with LongParser.parseOrNull and falling back to 0L. It then listens to liteExamInfoManager.examResultFlow() and, for a matching key, sets finished and starCount. BaseQuestionServiceApi.liteExamInfoManager is now a LiteExamProgressSource whose stream comes from getProgressFlow(), so I read it as progressFlow. That probably works because the source is a Java-style getter; I should check that it resolves. When the module is missing, the fallback source's shared flow never emits, so results simply never arrive and no null check is needed. For parsing I use the standard toLongOrNull, which keeps the old behaviour: a null or non-numeric resourceId, and a value out of Long range, keys as 0L.

HDTodayExamMissionCardViewHolder looks missions up in missionsByKey with its own key. It must parse resourceId the same way, or a result would never find its mission. It moves to toLongOrNull with the same 0 fallback. The holder reads that map from outside the view model, so I drop private on missionsByKey. A test should pin down three things. "123" keys as 123, while null or "abc" keys as 0L. An emitted (key, stars) pair marks the mission finished and sets its starCount. A key that was never collected changes nothing.